The pull-to-refresh callback in the Pan fragments does not line up with the SmartRefreshLayout refresh listener API. It also bundles unrelated analytics dispatch logic. The class should be a plain refresh listener that reloads the pan list when the user pulls down. This matters because it keeps the fragment wired to the real library interfaces and keeps the project compiling.

Today PanTwoCallback implements RefreshCallback and ListenerHolder.Consumer. Its onRefresh takes a SmartRefreshLayout and forwards to PanFourFragment.refreshPan with target and extra. A second method, invoke, switches on kind to call AnalyticsListener onStart, onMediaScan plus onComplete, or onStop. That analytics dispatch has nothing to do with refreshing. The sibling fragments are moving to the library's own types: RefreshLayout, StringCallback and PostStringBuilder from the okhttp utils. refreshPan should accept a RefreshLayout, so the callback has to match that parameter and the library's listener contract.

I'll make the class implement OnRefreshListener only. onRefresh will take a RefreshLayout, and invoke goes away with its imports. I am not keeping the dual interface, because any analytics consumer would be better in its own class. I still need to check whether anything else uses this class as a ListenerHolder.Consumer. I also need to confirm that target, extra and kind are still set up correctly. A test should check that a pull-to-refresh calls loadPanData on the fragment with the same binding and layout.